SeekTargetGoal no longer compiles against the current entity API. It still calls getAge() and distanceTo(), which the entity classes no longer expose under those names. The goal needs to build again and keep its behaviour. A young animal should seek the nearest adult of its class and keep following it within the existing distance window.

Today canUse() bails out when the owner's age is non-negative, meaning it is not a child. Otherwise it scans nearby entities of the owner's class and keeps the closest one whose age is non-negative. The continue check drops a dead target and otherwise only holds while the distance is between 9.0 and 256.0. All of this goes through getAge() and distanceTo(). The surrounding entity code, AlertNearbyGoal2, StrikeTargetGoal and the renderer, is moving to getGrowingAge(), setGrowingAge() and getDistanceToEntity(), so this goal stops resolving. I could add alias methods on the entity instead, but that would leave two names for the same thing while the rest of the code base commits to the new ones.

The fix is a straight rename in the four call sites. Every comparison, bound and threshold stays as it is: the >= 0 adult test, the <= closestDistance tie rule and the 9.0–256.0 window. A test should check that a child picks the nearest adult and ignores other children, and that an adult owner never activates the goal.